Naming in this billing provider does not follow the project's field conventions. Member fields use an m_ prefix and parameters a p_ prefix. Here a member field holding the activity reference is named p_actRef, as if it were a parameter. The field holding the carrier item id is called tempItemId, which hides that it outlives a single call and is used later in the purchase callback. Readers trip over these names. The provider should follow the same convention as the rest of the codebase, with no change in behaviour.

Today PlayphoneProvider keeps a WeakReference to the activity in a field named p_actRef. It is assigned in the finally block of init, and its get() result is later used to run work on the UI thread, both in the purchase path and in updateState. The carrier item id is resolved in the purchase setup, possibly from gaiaData[0], and stored in tempItemId. A Runnable posted to the UI thread then reads it and passes it as PSGNConst.HASH_VALUES_PURCHASE_PSGN_ITEM_ID to PSGN.doAction. So the "temp" value is really state that has to survive until the UI thread picks it up, and the p_ prefix wrongly marks a long-lived field as a parameter.

I'm renaming p_actRef to m_actRef and tempItemId to m_carrierItemId, matching m_gameItemId, m_secretKey and m_message beside them. A local name like tempItemId describes the value's origin poorly, while m_carrierItemId ties it to the carrierItemId local it is copied from. Both fields are private, so every use sits in this class. The field declarations, the assignment in init, the store after the carrier id is resolved, the read inside the Runnable and both runOnUiThread calls all need updating together. This naming cleanup also touches other classes, which fix their own g_/m_/p_ mix-ups separately.

This is behaviour-neutral. The weak reference's get() result is still used without a null check, which I am not touching here. A test only needs to confirm that a purchase still sends the resolved carrier id through PSGN.doAction, and that the class compiles with no remaining references to the old names.